The generated binding class for the tab pager layout, which extends RankPageBinding, is hard to read and maintain. Its nullability annotations and overridden lifecycle methods carry opaque, unclear names that say nothing about their purpose, so a reader cannot tell which data binding callbacks the class implements. I want the class to use the standard androidx nullability annotations and the data binding framework's own method names. Its behaviour must stay exactly the same. This matters because maintainers need to match the class against the framework API and against the sibling binding classes, which are getting the same treatment.

Today the class marks its static sIncludes and sViewsWithIds fields and its constructor's bindingComponent parameter with m.Q_2. It marks the rootLayout field and the root View parameter with m.O_2. Going by where they are used, these are probably nullable and non-null markers. The constructor finishes by calling G0(root) and b0(). The overrides are named p, Y, h0, b0 and d1, and b0 calls u0 after setting mDirtyFlags to 0x1L. The bodies are clear enough. p clears mDirtyFlags, and Y reports whether it is nonzero. h0 always returns false, and d1 returns true for any variable ID without storing anything. Only the names hide their meaning.

I am renaming to androidx.annotation.Nullable and androidx.annotation.NonNull. The methods become setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, requestRebind and setVariable. Those are the names the data binding runtime uses, so readers can map each override straight to its contract. I am not adding aliases or wrapper methods next to the old names. Every method here carries @Override, so the new names only compile if RankPageBinding and ViewDataBinding declare them. That probably means the base classes and every sibling binding, such as RankPageBinding2, HomePageBinding and LoadingPageBinding, have to move in the same step. Any callers of the old names elsewhere in the project still need a look.

The bodies stay exactly as they are. mDirtyFlags still starts at -1L, and the constructor still leaves it at 0x1L through invalidateAll. The synchronized blocks are unchanged. The slot count of 4 passed to mapBindings and the three sViewsWithIds entries also stay the same.

A test should inflate the binding over a LinearLayout root and check several things. hasPendingBindings should be true right after construction and false after executeBindings, then true again after invalidateAll. setVariable should return true for arbitrary IDs and any value, including null. onFieldChange should always return false.